The account tests drive sign-in, registration, code confirmation and password restore, but three user-visible paths have no test at all. When a new user registers with a password and a confirmation that differ, the form should show the "passwords do not match" error, stay on the login screen, and send no confirmation code. The privacy policy should open from the login screen and show the user agreement notice. A signed-in user should see their login on the profile screen, and logging out should end the session on the server as well as locally. Please cover all three.

Today the test class drives the real app through Robolectric against local test servers. It starts the activity, waits for a fragment with `waitFor`/`shown()`, and types and taps by view position. The positions come from the constants LOGIN, PASSWORD, CONFIRM, AGREED, SUBMIT, RESTORE and DEMO, which follow the order of the views in the login layout. It checks server effects through `servers.log()` and through `TECAuthServiceDataSource`. None of the existing tests touch the mismatch validation, the privacy link or the profile and logout flow, so any of them could regress unnoticed.

The mismatch test needs the registration mode, so I click `R.id.registerTitle` first. Then I fill login, password and a confirmation that differs. Before submitting, I fire the IME "done" editor action on the confirm field, since that is probably where the field commits or validates its input. Then I tick the agreement and submit. After idling the main looper I check three things. The TextInputLayout one position before CONFIRM shows `R.string.password_not_match`, read via `getError()`. `LoginRegisterFragment` is still shown. No "code for new@example.com" line appears in the server log. The last check matters most: the error text alone would not prove that no request went out. I still need to confirm that CONFIRM - 1 really is the layout wrapping the confirm field.

For the privacy policy I add a PRIVACY constant of 12 beside the others. It sits between RESTORE at 10 and DEMO at 13, which fits the layout order the comment describes, though I should check that 11 is not the link itself. The test taps it, waits for `PrivacyFragment`, and asserts the screen shows `R.string.user_agreement_notice` using the existing `showsText` helper. That checks the content as well as the navigation.

The profile test is the richest. I create an account, sign in through the UI and wait for `MainFragment`. I save `session.getSessionId()` before logging out, because the local session will be cleared. Clicking `R.id.userNameLayout` opens `ProfileFragment`. The login may load asynchronously, so I wait for field 3 to read the login rather than asserting it at once. Index 3 and the logout view at index 10 are positional, like the login constants. I will use raw numbers here rather than new constants, because only this test uses them, but I need to check them against the profile layout. Logout shows a confirmation dialog. I take it from `ShadowDialog.getLatestDialog()` as an appcompat `AlertDialog` and click its positive button.

After logout I wait for the login screen and assert `session.isLoggedIn()` is false. A client-side logout could clear local state and never tell the server, so I also call `checkSession` on a fresh `TECAuthServiceDataSource` with the saved id and expect the error code 3, waiting up to 20 seconds. Both callbacks complete the future, so a wrong answer fails on the assertion rather than by hanging. I am assuming 3 is the code the test server returns for an unknown or ended session; I should confirm that in the server stub.

The imports grow to match: DialogInterface, EditorInfo, AlertDialog, ShadowDialog, ProfileFragment and PrivacyFragment. No production code needs to change. These tests pin down current behaviour: mismatch validation blocks the request, the privacy screen has its content, and logout also ends the session on the server.